The article list assembler depends on helpers with unclear names, such as `j.c` and `u.r.j.q`, for its parameter checks and for appending article items. Readers cannot tell what these calls do. They should be replaced with the standard Kotlin runtime calls across the list builders, and the output must stay exactly the same.

Today `ArticleListAssembler` does two things with unclear helpers. In the constructor and the build method it calls `j.c(value, "name")` on each non-null parameter, which works as a null guard. After the 28 spacer it calls `u.r.j.q(result, articleItems)` to append all the articles. Neither name says what it does. I map them onto the Kotlin runtime: `Intrinsics.checkParameterIsNotNull` for the guards and `CollectionsKt.addAll` for the append. Both are the calls Kotlin itself emits, so behaviour should not change. Rewriting them as plain Java loops or `Objects.requireNonNull` would also work, but it would change the exception type and message for null arguments. The same swap applies to the sibling builders (year, day, month, position), which use the same helpers, so all of them stay consistent. That includes `checkExpressionValueIsNotNull`, `first`, `collectionSizeOrDefault` and `throwIndexOverflow` where those appear.

Edge cases stay as they are. A null `headerItem` is still skipped. `errorMessage` gets no null check. The spacer still comes before the articles, and the progress item is appended when `showProgress` is set. A test should pin down that exact item order. It should also check that passing null for `articleItems`, `retryAction` or the factory still throws with the parameter name in the message.